The custom aspect-ratio image view reads its XML attributes through a hand-maintained styleable array and bare numeric indices (0 to 3). Correctness depends on those numbers matching the attribute order, so adding or renaming any attribute (adjust, widthRatio, heightRatio, referenceView) can silently mix up values. The view should read its attributes from a standard declared styleable, so the mapping stays correct as attributes change and the code reads clearly. While in this area, drop the leftover unused measuring variables and give the confusingly named scale factors names that match what they measure. Layout behaviour must not change.

The constructor calls obtainStyledAttributes with AppStyleables.ViewStyleables.AspectRatioImageView and then reads attributes by position. Index 0 is the adjust bit set, 1 is heightRatio, 2 is referenceView and 3 is widthRatio. That looks like alphabetical order, which is probably how the array was built. Nothing in the code enforces it, though. Add an attribute that sorts earlier, or reorder the array, and widthRatio could end up reading someone else's value with no error. The cause is the separate, hand-written styleable array. A declared styleable would generate named indices that always match.

I don't want to just add comments or named constants next to the hand-written array. That still leaves two lists that must be kept in step by hand. Instead I'll use R.styleable.AspectRatioImageView with its generated indices such as AspectRatioImageView_adjust. This probably means a declare-styleable entry for the view in the attrs resources, and dropping the view's entry from AppStyleables if nothing else uses it. Both still need checking across the project, along with any layouts that set these attributes. The missing-reference default becomes View.NO_ID rather than a literal -1. Since View.NO_ID is -1, any check against the old sentinel keeps working, but I'll look for comparisons elsewhere in the class. The file may need an import for android.view.View. The adjust decoding stays as it is: bit 1 means fit to width, bit 2 means fit to height, both means fit inside, and the default 0 sets neither flag.

In onMeasure, widthMode, heightMode, widthSize and heightSize are read from the specs and, as far as I can tell, never used. I'll remove them once I've confirmed nothing later in the method refers to them. In the fit-inside branch, factorY is computed from maxWidth/viewWidth and factorX from maxHeight/viewHeight, so the names are backwards. I'll rename them widthFactor and heightFactor. The computation itself does not change: it still takes the minimum, keeps Math.abs, and rounds with +0.5, so the 600×400 into 300×300 example still gives 300×200 plus padding.

A test should inflate the view from XML with distinct values for every attribute. It should check that adjustToWidth, adjustToHeight, widthRatio, heightRatio and referenceViewId come out right, including adjust set to 3 and the defaults when nothing is set (both ratios 1.0, reference NO_ID). A measure test for the fit-inside case should confirm the result is unchanged.